MoneyFormat offers many differently named methods that all do the same parsing or formatting. Callers across the reports and tables pick names at random, which makes the code hard to read and search. The helper should have one clear parse and one clear format entry point for callers.

Today parseMoney, toDouble and the single-letter c all just return parse(text). formatMoney, formatValue, the two a overloads and formatNumber all just return format(...). None of them adds behaviour, so each is only another name for the same call. The names a and c are unclear in purpose. I am dropping these wrappers rather than deprecating them, so that nothing new can start using them. formatAmount and parseSigned stay. parseSigned does real work, and formatAmount is still called from LoanListPanel. The unnamed wrapper just above parseMoney also stays for now.

Every caller has to move to parse or format. I know of callers in SubtotalTableModel2, SummaryTableModel, PaymentTotalsTableModel, CategoryTotalsTableModel2, LoanListPanel and ReportTables. I still need to search the whole project for any other use, especially of a and c. For each call I must keep the right overload: a String argument goes to format(String) and a double goes to format(double). A test should check that parse and format give the same results the old names gave, including the zero and blank-amount filtering in ReportTables.